TrainExperienceFragment still calls dismissLoadingDialog() to close its progress dialog, and the sibling fragments are moving to dismissLoading(). It should use the same helper so every resume list fragment closes its dialog one way and keeps compiling as the shared base class changes.

In TrainExperienceFragment the progress dialog is closed in two places: the request's onFailure callback, and the top of parseTrainExperience. There it is dismissed before the Result value is read, so any outcome, including a thrown exception, leaves no dialog. Both places guard on progressDialog.isShowing() and then call dismissLoadingDialog(). TechnicRecordFragment is switching to dismissLoading() in the same spots. The helper name to use now is probably dismissLoading() on BaseListFragment, though that still needs a look.

I'll change only the call name and keep the isShowing() guard and the early dismissal in parseTrainExperience, so the order is the same as before. Any other call to dismissLoadingDialog left in this fragment needs checking. A test should pin down that the dialog is gone after a failure response and after parsing a result, including when the Result is unexpected.